The home feed adapters are hard to read side by side because they name the same things differently. In the dynamic-feed adapter, the constructor takes `pcontext` and `paccessories` instead of names matching the fields they fill. In the TYPE_3 row, the list index derived from the row number is called `position`, which reads like the adapter's row position even though it is offset by the header rows. The video adapter calls the same index `idx`. I'd like the naming aligned so the two adapters read the same, with no change in what any row shows or does.

The dynamic-feed adapter's constructor takes `pcontext`, `paccessories` and `intent` and assigns them to the matching fields. The prefixed names add nothing. The assignments already go through `this.`, so the parameters can take the plain names `context` and `accessories` with no risk of a parameter assigning to itself. `intent` already follows that style, so after the rename all three parameters are consistent.

The more useful rename is inside `getView`, in the TYPE_3 branch. There the code computes `i - 2` to skip the header and button rows and stores it in a local called `position`. That name is misleading. In an adapter, "position" normally means the row index the list view passes in, and here that is `i`. The local is something else: an index into `accessories`. Anyone reading `accessories.get(position)` can easily mistake it for the raw row and miss the offset. The sibling video adapter already uses `idx` for this value, so I'll use `idx` too rather than invent a third name. The video adapter also has a generic `tv` for the accessory-name TextView. It gets a descriptive name there, so the two adapters read alike where they bind the same layout ids.

I could have kept `position` and added a comment about the offset. But the branch already carries a comment saying the shift skips the header and button rows, and the name would still say something it doesn't mean. A rename fixes that where the value is used. I could also rename `i` itself, but that touches every branch of `getView` and goes beyond making the TYPE_3 index clear.

Everything in the branch that reads the list has to switch to the new local at once, or the branch won't compile. That covers the follow-state check that drives `handFocus`, the index passed into `MyListener2(2, ...)` for the follow button, and the view, reply and good counts. It also covers the avatar image and author name, the accessory URL that is split on "|" for the first image, the accessory name text, and the video-URL length check against 10 that shows or hides the play button. Missing any of them is a compile error, not a silent bug, because the old name no longer exists. I still need to check that the avatar's `MyListener(1)` and the other branches never referred to the old local. As far as I can tell they don't; the avatar listener is built without an index.

Behaviour should be identical, so a test should pin down that nothing moved. For a TYPE_3 row at row `i`, the bound views should come from `accessories.get(i - 2)`: counts, author name, avatar, first image URL, accessory name, follow-button state and play-button visibility. Clicking the follow button should deliver the same index to `MyListener2` as before. The constructor should still leave the given context, list and intent in the fields. In the video adapter, the accessory name should still reach the same TextView.